Click callbacks across our UI models, such as the `itemClicked` handler on `CheckBoxViewTab`, the `clicked` handler on `ListItem.Menu`, `FriendSearchResultItem.onClicked`, the listener for `TranslateProgramItemFactory.create`, and `onClickHint` in `clickableLabel`, are typed with an unclear project type, `setProcessingReason<Unit>`. They should use Kotlin's standard zero-argument function type, so Kotlin callers can pass ordinary lambdas and Compose code can hand callbacks straight through. Nothing else about these models should change: construction, defaults, equality, hashing and `toString`.

`CheckBoxViewTab` stores its click handler in the field `itemClicked` as `setProcessingReason<Unit>`. The private constructor takes that type and runs `itemClicked` through `Intrinsics.checkNotNullParameter`, because `hashCode` calls `itemClicked.hashCode()` directly. The public constructor with a `defaultsMask` takes the raw `setProcessingReason`. `toString` copies the field into a local of the same type before building its string. The handler works, but its type is a name whose meaning is unclear, and it fits poorly with code that already deals in Kotlin function types. In `ClickableLabelKt`, `ComposeUiNode.Companion.getConstructor()` is assigned to a `setProcessingReason<ComposeUiNode>`, and `onClick` is cast to `setProcessingReason<Unit>` before being passed on.

I will use `kotlin.jvm.functions.Function0` at every one of these sites. One alternative is to keep `setProcessingReason` and add adapters where a lambda comes in. That would leave two callback types in the codebase. Wrapping would also hurt equality: each wrapper is a new object, so two `CheckBoxViewTab` instances built from the same handler would stop matching in `hashCode`. Changing the type itself keeps identity-based equality and hashing as they are.

In `CheckBoxViewTab` the new type goes on the field, the private constructor, the public mask constructor and the `toString` local, with the matching import. The public constructor keeps the raw, non-generic form, mirroring today's signature, so callers see no change in generics. The null check on `itemClicked` stays, and the default-mask logic is untouched: titleSize still ends up 15, and a mask of 130 still gives `R.color.clr_bk` and a subTitleSize of 0. The same swap is needed in `ListItem.Menu`, `FriendSearchResultItem` (field, both constructors, and the `toString` and `hashCode` locals), `TranslateProgramItemFactory.create` and `ClickableLabelKt`, including the `nodeFactory` local and the cast on `onClick`. Other files probably use the type too, so I will search for every remaining use of `setProcessingReason`.

One thing still needs a look. Every place that calls one of these handlers must use `invoke()`. If `setProcessingReason` exposes its call method under some other name, those call sites must be rewritten too, or they will fail to compile. I also need to check that `SaveArtistQnAAnswerRequest.read` accepts a `Function0<Unit>` in the parameter position where `onClick` is passed.

Tests should build a `CheckBoxViewTab` from a plain Kotlin lambda. They should check that two instances sharing one lambda are equal and hash alike, and that `toString` still includes `itemClicked`. They should also check the mask-130 defaults and confirm titleSize is 15. For `FriendSearchResultItem`, a test should confirm that `onClicked` still feeds `hashCode`, and a null handler through the public constructor should still hash as 0 for that term.